Many activities swap fragments with unclear calls named p(), r() and h(), so nobody can tell these are a begin, a replace and a commit. The course-selection screen's hand-off of the bundle to its presenter is also hard to follow. Both should read plainly.

Every showFragment or replaceFragment helper calls p() on the support fragment manager, then r(id, fragment, tag) and h() on the transaction, some in one chain and some through a local variable. Each call puts the fragment into a container, tagged with its simple class name. That matches FragmentManager.beginTransaction(), FragmentTransaction.replace() and commit(), so I'll use those standard names everywhere, including in the Java activities. The behaviour and the tagging stay the same. In EnrolledAssignedTeamCoursesDetailActivity the int from commit() is still returned and ignored by onCreate.

In bindCourseBundle the activity calls catalogPageCustomBundlePresenter.setCustomBundle(bundle). With CustomBundleView, setCustomBundle now names the view callback, and CustomBundleCallbacks routes it to bindCourseBundle. Reusing that name on the presenter reads as if it loops back, so I'll assign the presenter's bundle property directly. I still need to check that the property exists and has no hidden setter logic.

The null case stays as it is: the presenter always receives the value, and only a non-null bundle reaches showSelectedCourse. A test should pin down both halves of that, and that the fragment lands in its container under its simple class name.